DigitRenderer has small bits of redundant code that make it noisier than it needs to be. There are needless casts when computing digit corner points, and there are methods that null out a local before returning it. The code should be tidied so it reads plainly, with no change in behaviour.

In DigitRenderer, the middle corners c and d are built with an explicit (int) cast around digitHeight / 2. The cast has no effect if digitHeight is an int, which its use in the other Point constructors suggests. In that case the division is already integer division and truncates the same way. I still want to confirm the field's type before dropping the cast. If it were a float or double, removing the cast would stop the code from compiling, not quietly change the result.

Two methods follow the same awkward pattern. The bitmap-building method ends by setting bmp = null and then returning bmp. resetPath sets p = null and then returns p. Assigning to a local just before returning it only affects that local, so returning null directly is identical. resetPath still calls reset on a non-null path first. Callers probably assign the result back to their own field, and that keeps working. No test should see any difference. The existing rendering behaviour, the corner positions and the null returns are what must stay the same.